The neighbour-handling methods in the incense block carry parameter names that mislead readers. One has placeholders like `block`, `blockPos` and `something`. The other calls the adjacent block's state and position `newState` and `newPos`, as if they described this block's own next state. Rename the parameters so each name says what it holds: the neighbouring block, state or position, and the moving flag. Behaviour must stay exactly the same.

Today `m_6861_` takes `(state, level, pos, block, blockPos, something)`. Going by position and the usual shape of a neighbour-changed callback, the fourth argument is probably the neighbour block, the fifth its position, and the boolean the is-moving flag. `m_7417_` receives `direction` plus the state and position on that side, but names them `newState` and `newPos`. That reads as though they were the replacement state for this block, when they describe the neighbour. The bodies only look at `state`, `level` and `pos` to schedule the water tick when `WATERLOGGED` is set. In `m_7417_` the other two values are just passed through to `super`. So the misleading names are a readability trap for anyone changing the update logic later.

I'm renaming to `neighborBlock`, `neighborPos`, `isMoving`, and to `neighborState`, `neighborPos`. I'm not restructuring anything. The `super.m_7417_` call has to use the new names in the same argument order. Positional binding means callers and overriders are unaffected, though any subclasses elsewhere probably deserve the same naming for consistency. No new test is needed beyond confirming that waterlogged incense still schedules a water tick on neighbour updates.